Several identifiers use the misspelling "mobie" instead of "mobile": the login-number fields in this activity and in NavActivity, and the StringUtil helper that masks the middle four digits of a phone number, which BasicInformationActivity and MeFragment call. The list adapter nested in this activity is also named PoiListAdapter, which reads like a generic POI-search class rather than one tied to this screen. I want the spelling fixed everywhere and the adapter named for the screen it serves, so the code reads clearly and searches find it. Behaviour must not change.

Today this activity stores the login name from spBiz.getLoginName() in a field named mobieStr inside setupViews(). It declares a nested BaseAdapter subclass, PoiListAdapter, that wraps a List<PoiInfoPX>. In the search-result path it either calls notifyDataSetChanged() on the existing adapter or builds a new one from listPoiInfos and sets it on search_list. Nothing here is broken at runtime. The problem is the names: "mobie" is a typo that has spread to NavActivity's field and to the StringUtil masking helper, and the adapter's name does not say which screen it belongs to.

This is a pure rename, so the data, the null check, and the adapter's constructor signature (Context plus List<PoiInfoPX>) stay exactly as they are. I could add a correctly spelled StringUtil method and keep the old one as a deprecated alias. There are only two callers, BasicInformationActivity and MeFragment, so renaming in place and updating both is cleaner than leaving two names for one thing. I leave the PoiInfoPX element type and the existing LogUtil message text alone, since those are separate concerns.

Other things to check: every reference to mobieStr in this class, including any use past setupViews(), must switch to mobileStr. Any other file that refers to PoiListAdapter or StringUtil.mobieStr probably needs a project-wide search before I call this done. A compile of the whole project is the main check. Beyond that, a test should confirm that the masking helper still returns a non-11-character or null input unchanged and still masks an 11-digit number. A second test should confirm that the search list still fills on first load and refreshes on later pages.